The activity and fragment code uses the raw string "android.intent.action.VIEW" and redundant self-qualified calls like SearchAllResultActivity.this.getCurrentFocus() where nothing needs them. This is noisy and typo-prone. The code should use the framework constants and plain calls, with behaviour unchanged.

In SearchAllResultActivity, the tv_complete branch hides the keyboard by calling getCurrentFocus() and getSystemService() through SearchAllResultActivity.this. That code sits directly in the activity's own click handling, not inside an anonymous class where the outer instance would need naming, so the qualifier adds nothing. I drop it and keep the null check on getCurrentFocus() as it is. The Taobao launch path sets its action with a hard-coded "android.intent.action.VIEW". That is exactly Intent.ACTION_VIEW, so switching to the constant changes no behaviour and guards against typos.

The same string literal appears in MyFragment: the Taobao order and cart shortcuts, the QQ contact intent, and the download click listener. I replace each with the constant. There I also turn the StringBuilder path building into plain concatenation, which gives the same path strings. Other files probably repeat the pattern and still need a look. No new logic comes in, so a test only needs to confirm that the intents still carry ACTION_VIEW and that the keyboard still hides.